The traffic-ban menu sheet is built with helpers whose names say nothing: the screen-size call casts the context to an unclear `f.j_2` type, the button font comes from `G.n_2.b`, and the layout uses a `z.m_2` object whose steps are single letters (`d`, `e`, `a`). This makes the sheet hard to read, review or change safely. It should use clear, standard Android and app APIs, matching the other ui4 screens, and lay out exactly as it does now. The item-move flow in NameEditListener also needs the opener to hold the sibling array of the item being moved.

Today MenuSheetOpener builds the bottom sheet in a few steps. It sets the expanded offset, then sets the collapsed offset from `UiUtils.getScreenSize`, casting `mapScreen.context` to `f.j_2`. It creates the pager, the tab strip and a `CadenceButton` whose typeface comes from `G.n_2.b(context, 2131230734)`. It then wires the three views with a `z.m_2` object: `d` on the bottom-sheet root, a run of `e(id, side, targetId, targetSide)` calls, and finally `a` on the root. From how they are used, `d` clones the root's constraints, `e` connects two sides and `a` applies the result. None of that can be read from the names.

The need is readability and consistency, not a change in behaviour. The screens that change alongside this one, TrafficBanScreen, MenuActionListener and CategoriesChooser, are moving to the same vocabulary. Fonts there load through `ResourcesCompat.getFont`, and layouts in TrafficBanScreen and MenuActionListener go through an `app.constraint.ConstraintSetBuilder` with `clone`, `connect` and `applyTo`. I want this file to match, so one reading covers all of them.

I am choosing names that mirror `ConstraintSet`'s own methods. That way anyone who knows ConstraintLayout can read the wiring without a lookup. I keep the side constants (3, 4, 6, 7) and the parent id 0 exactly as they are, so the anchors do not move. The cast becomes `android.app.Activity`, since `getScreenSize` probably wants an Activity for display metrics. This depends on `mapScreen.context` really being an Activity at runtime, or the cast throws. I still need to confirm that, and confirm that `getScreenSize` takes that type. `ResourcesCompat.getFont` takes the same context and the same resource id, so the font should be identical.

A few things elsewhere need a look. `ConstraintHelper.connectAndGetId` now receives a `ConstraintSetBuilder`, so its signature must accept that type. MenuActionListener also relies on `ConstraintHelper.addAndClone` returning one. For the move feature, I am adding a public `children` JSONArray documented as the sibling array of the item cut for a move. It is null when no move is pending, so NameEditListener has to treat null as "nothing to paste". That null check belongs in that listener, and I should confirm it is there. The two new imports sit at the top; the rest of the class stays as it is.

A test should pin down three things. After the sheet opens, the tab strip sits between the action button and the parent's right edge, the pager fills from the tab strip's bottom to the parent's bottom, and the action button is anchored top-left. The action button still gets the font for resource 2131230734. The collapsed offset still equals the screen height that `getScreenSize` reports. A small check that `children` starts as null would also guard the move flow.